Several parameter and method names in the text-live view contract and emoji interface say nothing or mislead: `get`, `avLiveUserBean`, `drawableToByte`, `fullEmoJeList`. Readers and implementers misread what is passed. I want the names to reflect their meaning, with behaviour unchanged.

ITextLiveView declares `addEmoJePage(get, ...)`, where `get` is really the emoji nav entry. `changeLoginStatus(avLiveUserBean)` reuses a name from the AV live flow, though the type is TxtLiveUserBean. `setUpdateImg(bitmap, drawableToByte)` takes a string that TextLiveActivity stores as `updateBase64`, so it is a base64 encoding, not bytes. In IEmojiView, `fullEmoJeList` is documented as filling the list, so "full" is probably a typo for "fill". I'll use `nav`, `userBean`, `imageBase64` and `fillEmoJeList`.

Renaming a parameter only affects implementers in Kotlin, unless a caller uses named arguments. Those calls still need a grep. Renaming the method is different: TextLiveActivity and AvChatView both override it, and every call site has to move with it. A plain rebuild should pin this down, since nothing behavioural changes. The null-to-"" fallback in setUpdateImg and the double joinLive at startup stay exactly as they are.